The organizer delete test only checks what happens when the user confirms the deletion. It never checks that the person is kept when the confirmation question is closed without an answer. That dismissal path can break silently, and a person could be deleted without consent.

Right now the OrgDelete test in FamOrganizerTest opens the organizer and enters 3 into the IndNoDel field. It then clicks btnDelete through TestJobs.Later, answers the dialog with 0 and waits on Done. So only the confirming branch of the delete question gets exercised. If the dialog is dismissed with the window close button, JOptionPane returns CLOSED_OPTION. If the handler only compares against a "no" value, it could treat that as a yes and delete the person anyway.

I'll put an extra round before the existing one, using the same Later, Answer and Done helpers the test already relies on. The click is answered with javax.swing.JOptionPane.CLOSED_OPTION, and afterwards I assert that gv.Ind[3] is still not null. Running it first matters because the confirmed deletion that follows still needs person 3 to exist. I'm not adding a separate test, since that would repeat the open and organize setup. No production code changes here. If the new assertion fails, the delete handler's answer check will need a look.